Reading an opened asset into the middle of a byte array goes wrong: a read with an offset either does not return the number of bytes it actually read or does not put them at the given offset. Callers that fill buffers piecewise get corrupt or misaligned data.

The stream that TextMetrics.openAsset hands back probably overrides the three-argument read(byte[], int, int) in a way that breaks the usual InputStream contract. It may ignore the offset and write from index 0, or it may return something other than the count, such as the requested length or a byte value. Code that reads a whole buffer from position 0 would not notice. Any caller that resumes a partial read, or uses readFully, depends on both the offset and the count being right. I am fixing it in that override rather than wrapping the stream at each call site, because every caller of openAsset should get a stream that behaves correctly.

The fix has to keep some edge cases intact. At end of stream the method must return -1. A request for zero bytes must return 0. A short read must report only the bytes it actually delivered.

The test reads /soundData/soundData.txt from the built jar with offset 2 and length 3. It pins the return value to 3 and expects buffer[2] to be '1'. That character is the first field of the table's first line, the same value the existing split test checks.